The factory that builds TimeLabelProvider still uses the old locale flow type and implements InjectionProvider as a raw type. The rest of the injection graph now supplies preferred locales as a kotlinx StateFlow, so this factory no longer fits its callers. It should accept that flow, declare TimeLabelProvider as what it provides, and keep handing the whole flow through so label providers follow locale changes.

Today LocaleAwareFactory holds an InjectionProvider of Flow2<Locale> and passes that flow into TimeLabelProvider through newInstance. The class implements InjectionProvider without a type argument, so nothing ties it to the type it yields. Other factories are moving to typed providers. DetailsMembersInjector now takes InjectionProvider<StateFlow<Locale>> for the preferred locale. A provider of StateFlow<Locale> is probably what the graph offers now, and it cannot be passed where InjectionProvider<Flow2<Locale>> is expected. So I change the field, the private constructor, create and newInstance to StateFlow<Locale>, and make the class implement InjectionProvider<TimeLabelProvider>.

I could read a single Locale out of the flow and pass that instead. The comment on newInstance, though, says the locale flow is passed as a whole, not as one Locale read out of it. I keep that. The TimeLabelProvider constructor probably has to take StateFlow<Locale> as well. I still need to check it, along with any get() override in this class and every caller of create or newInstance that still passes Flow2. A test should check that LocaleAwareFactory can be assigned to InjectionProvider<TimeLabelProvider>. It should also check that newInstance passes the same StateFlow instance it receives, so a later value emitted on that flow is visible to the provider.